The image editor's upload cannot be started from the presenter. `ImageEditorPresenter.launchUpload` needs an upload it can hand the presenter, the crop size and an optional action to. The existing upload code still reads the old picker model: a local path, upload limits, and name/source lookups on two old image types. The picker now describes uploads through its upload strategy. The upload should write to and check the strategy's file. It should reject files over the strategy's maximum size with the "image too big" message and an OK button, and report the strategy's image id back as the result.

Today the upload coroutine is built from a feature object and a progress listener. It reads `state.image.localPath()` as the file and `state.image.uploadLimits().maxSize` as the limit. When the file is too large it shows a message built from `fileTooLargeMessage` and `fileTooLargeTitle`. Analytics get tagged with `image.source()`, and the result name comes from a `when` over `ModelChoiceChoice` and `DialogButton5`. Its error, message and store types come from the `core`, `errors` and `repository` packages.

The presenter's picker no longer carries that image object. It exposes `imageUploadStrategy`, which offers `createUploadRequest()`, `imageRequirements.maxFileSize`, `mimeType`, and two concrete strategies, `ImageUploadStrategyImage` and `ImageUploadStrategyAvatar`, each with an `imageId`. `launchUpload` now takes a `JamesActionFunction` and constructs `ImageUploadCoroutine(this, size, action, null)` as a suspend block, so something with that shape has to exist.

I rewire the existing function rather than duplicating its logic:
- The path becomes `createUploadRequest().real`.
- The limit becomes `maxFileSize`.
- The analytics event gets the strategy's `mimeType`.
- The name comes from `imageId` on either strategy.
- Any other strategy is an `error`, because the `when` is no longer over a closed pair.
- The too-large dialog uses `strings.imageTooBig(...)` with `strings.ok()` in the last slot.
- The imports switch to the `app.callavo`, `app.callavo.form` and `app.disk` types, aliased to the names the body already uses (`MessageError`, `UserMessage`, `DataStore`), so the body barely changes.

For the presenter I add a small class of the same name that implements `suspend (CoroutineScope) -> Unit`. It wraps the presenter and size in a `RealImageEditorFeature` and runs the function's block in the given scope. I could have changed the presenter to call the function directly, but its call site already passes a continuation argument, so matching that constructor keeps the presenter's job launch as is. The completion parameter goes unused.

Edge cases:
- The progress listener becomes nullable, because editor uploads have none.
- The action is optional, so the result is delivered through `action?.invoke(result)`; with no action the result is dropped.
- A size the storage cannot report still maps to -1. That value is only rejected if the limit itself is negative.
An oversized file is still discarded through `feature.discardImage()` before the failure is reported.

I also need to check that the file the coroutine writes and sizes is the one `createOutputFilePath` hands the crop library. That path goes through `fileSystem().absolutePath(...)` on the same upload request, while the coroutine uses `.real`. If those differ, the size check would look at the wrong file.

A test should pin down four things:
- An image over `maxFileSize` triggers the discard and a `Failure` whose dialog carries `imageTooBig` with the two formatted sizes.
- An image within the limit produces a `Success` whose name is the strategy's `imageId`, for both the image and the avatar strategy.
- The analytics event is tagged with the strategy's mime type.
- Running the new class with a null action completes without throwing.